The skeleton placeholder setup for the manual-add recycler view calls its builder options through meaningless names like OooOOo0 and OooOOOo. A reader can't tell which option sets shimmer, angle, duration, color or item count. We want readable names so the loading placeholder's configuration can be understood and maintained.

Today mRecyclerSkeleton is built with Skeleton.bind(mRecyclerView), given the presenter's adapter, then passed seven chained calls with unclear names before show(). From the arguments I can roughly guess their roles: a false boolean, an angle of 0, a true boolean, 1200 as a duration, a shimmer color resource, 20 as an item count, and the netconfig_item_tab_skeleton layout. I will use shimmer, angle, frozen, duration, color, count and load, matching each call to its argument. This follows the same renaming being done elsewhere in the project, such as chart axis setters and push client callbacks.

Order and values stay exactly as they are, so behavior should not change. What makes it work is the skeleton builder class exposing these readable names. I still need to check that each new name maps to the method that used to be called, and especially that the two booleans are not swapped between shimmer and frozen. A quick manual check should confirm the placeholder still shows 20 non-shimmering rows and hides once results arrive.